Several classes carry dead code: a discarded call to getApplicationContext() in the hidden-notification builder, and a counter that is incremented but never read in the number-collecting loop. There are similar leftovers in sibling classes. They add noise and lint warnings without changing behaviour. Remove them so the code reads clearly.

In MultiWindow, getHiddenNotification calls getApplicationContext() and ignores the result. Nothing after it depends on that call. The loop that collects numbers declares an int count, bumps it on each accepted entry, and never reads it. Deduplication is done by the lastnum set and the numbers list, so count plays no part. Both are leftovers. I am deleting them instead of putting them to use, because nothing here needs a context or a tally. The same pattern shows up in related classes: an unused Intent in SimpleWindow.unbindService, an unused counter l in PhoneCallStateRecorder, a nested getActivity() null check that is repeated word for word, and an unused Boolean from mAdapter.filter. I am cleaning those in the same pass.

I need to check that getApplicationContext() has no side effect this code relies on. It is a plain getter, so it probably has none. mAdapter.filter keeps being called, and only its return value is dropped. Since behaviour does not change, existing tests should pass unchanged. A useful check is that the duplicate-number filtering still returns the same list for numbers that differ only in formatting.